The file's header comment has one line that runs past the column width the rest of the comment keeps to, where the signOut sentence starts. The paragraph should be rewrapped so every line stays within that width. The wording and meaning must not change.

The header comment describes the session and token handling: lazy prefs, store, accessToken and refresh under a mutex, the 401/403 handling, signOut, and syncAccountSettings with its serial ticket. One line, the one ending "records its owner. signOut revokes the session on", is clearly longer than its neighbours. The likely cause is that the 401/403 clause was added without reflowing the rest of the paragraph. The lines after it stay within the width, so only that one line is ragged.

I'm only reflowing. I move "session on" down to the next line and let the last two lines rewrap from there, keeping every word and the period placement as they are. No code changes. There is nothing to test beyond the file still compiling, since this is only a comment. It may be worth checking whether a line-length lint rule is what flagged it.